The per-area test support classes for the worker, user and wallet parts of the app each keep their own private copies of the same small helpers. These are a finder for the first visible view showing some exact text, a wait for the next started screen, and a wait for a toast. The copies have already drifted apart in name (find, viewWithText, nextIntent) and in detail. I want one shared set that every area's tests use, so a fix or an improvement lands everywhere at once and new tests don't copy the helpers yet again.

WorkerTestSupport currently defines its own viewWithText, which walks the tree, skips non-visible views and matches a TextView's trimmed text exactly. It also has a waitForToast that compares against ShadowToast's latest text, and a nextScreen that waits on nextStarted() and then asserts the Intent is non-null. UserTestSupport has the same tree walk under the private name find, plus latestToast, waitForToast and nextScreen. WalletTestSupport has latestToast, waitForToast and a nextIntent that is nextScreen under another name. All three extend AppTestSupport, so that is where one copy belongs. I'm moving viewWithText, nextScreen, latestToast and waitForToast there and deleting the duplicates. Overloads in the subclasses would only keep the drift alive.

One difference has to be settled. The worker nextScreen asserts non-null, and the shared one won't. waitFor should already fail when the condition never holds, so the extra assert probably adds nothing, but I need to check that waitFor really throws on timeout and doesn't just return. The toast wait messages also differ slightly: one is quoted, one is not. Only failure text changes.

What else has to change: call sites in the user and wallet supports switch from find to viewWithText. Any wallet test calling nextIntent must move to nextScreen, and I still need to search for those callers. Unused imports go: ShadowToast in the user and wallet supports, and Intent, TextView and assertNotNull in the worker support. While in AppTestSupport I'm also adding a visibleTexts(View) overload and a fragment view lookup for upcoming tests. The existing worker, user and wallet suites should pass unchanged, and that pins the behaviour down. In particular, tapInDialog and tapRow must still find exactly the same views as before.